On the task page, tapping a grouped event opens an aggregated list of every task of that type. If I swipe away the newest task in that group, and another group has a task newer than what is left, the list switches to that other group once tasks are re-read. For example, after resolving Cara's upload, the list shows "Credit report ready" instead of Ben's remaining upload. The list should stay on the group it was opened for. Resolving a task should not move its group's place in the feed either.

Today `getLoanTask` filters the page down to open tasks, then groups them by `taskType`. Each group's position comes from the first open task of that type in the server's order, which is probably newest first. Resolving a group's newest task therefore hands its place to the next open task. That task can be older than another group's newest task, so the groups reorder. The aggregated list probably locates its group by position in the events list. After the reload it lands on whichever group now sits there: in the test scenario, the credit-report group, whose task falls between Ben's and Cara's uploads.

I could make the list find its group by `eventId`. That would leave the feed itself reshuffling whenever a task is resolved, which is also jarring. Instead I'll group over all of the page's tasks, resolved or not, so a group keeps the place of its newest task. Inside each group I'll filter to the open tasks and take the first one as the representative, as before.

Some edge cases need care. A group whose tasks are all resolved now exists in the grouping with nothing open, so it has to be dropped. Using `mapNotNull` with a `firstOrNull` early return handles that. Ordering relies on the server returning completed tasks on the page, which the code already reads since it filters `completed` itself. I still need to check that the rest of the event building (counts and the like) uses the open subset and not `all`.

The test should insert a "Credit report ready" task dated between the two uploads, open the uploads group, and swipe lt-2, probably Cara's task. It then waits until the view model's loan-task feed has been re-read and includes lt-2. Finally it asserts the page still shows "Pay stubs (Loan 1001)" and does not show "Credit report ready". The existing Undo check should keep working unchanged.